The comment above the second button in the sync status view is wrong. It says the button is bound to a retry action and shows when a retry is allowed, but the button actually finishes the flow and only appears once topics are loaded. Correct the comment so readers aren't misled.

Right now the comment before the second button claims it is bound to retryAction and appears when the state allows a retry. The code says otherwise. The retry behaviour belongs to the first button, which gets retryClick. The second button is gated on getHasTopics() from the SyncUiState value, and g3_2.g receives onDone with LocalizedLabel index 6. So the comment describes a different button and the wrong condition. Anyone maintaining this could reasonably "fix" the code to match the comment and break the flow.

The fix is comment-only. I'll state that the button calls onDone and shows only when topics are already loaded, and I'll include its visible label, "Davom etish", so it's easy to match to the UI. Behaviour doesn't change, so no test is needed. It's still worth checking whether the same wrong description shows up in other comments elsewhere in the project.